The fields in MainActivity have unclear names such as groupTwoPlayer, animButtonN, currentIndex, atmosphereMode and counter. They say nothing about what each field holds, so the activity and its tests are hard to follow. The fields should have names that describe their role, for example the leads loop player, the pad buttons and the pack chosen per bank. Behaviour must stay exactly the same.

The player that holds the most recent loop for the b25 to b40 pads is named groupTwoPlayer. The field's doc comment says it serves the blues and brass pads, which is the leads bank. The other fields are just as vague. currentIndex holds the leads pack, atmosphereMode the rhythm pack and counter the effects pack, so the reader has to translate each name. I'm renaming them to what they actually hold: leadsPlayer, the pad9 to pad24 buttons, and leadsPack, rhythmPack and effectsPack. The doc comments need to say the same thing.

This is a pure rename, so every reference has to change in the same step, or the build breaks. The listener classes that write these fields probably need a look. PacksTest's leadPacks supplier, RecordingTest and DefaultPadsTest read activity.groupTwoPlayer directly, so they switch to leadsPlayer. Their existing assertions (orch1 to orch16 loops, releases on pause or reset) should keep passing unchanged, and that is what shows behaviour is preserved.